Several binding base classes expose a view field called `value`. In the parking receipt binding it is a TextView sitting among `textView29`, `textView30` and `textView31`. In other bindings the same name refers to a LinearLayout or an ImageView. The name says nothing about what the view is, and code that reads `binding.value` is easy to misread as a data value. The view fields should be named consistently with their siblings so the bindings read uniformly. Every existing view must still be reachable, and construction must behave exactly as before.

Right now `ParkingReceiptBindingBase` declares a `@NonNull public final TextView value`. It takes a `TextView value` parameter in the constructor, positioned between `txtReceiptTotalPrice` and `textView29`, and assigns it with `this.value = value`. Around it are the numbered fields `textView29`, `textView30` and `textView31`. The same class already keeps its bindable model as `mViewModel`. So `value` is the odd one out. It is the only field whose name suggests a data value rather than a view, and it breaks the numbering of its neighbours.

The fix I want is a rename to `textView28`, which continues the sequence that starts at `textView29`. I'm renaming the field, the constructor parameter and the assignment together, and leaving everything else alone. The parameter keeps its position and type, so anything that builds this class positionally still passes the same argument in the same slot. Only the name changes. Another option would be a descriptive name based on what the text shows. I'd rather not, because I can't say with certainty what that TextView holds, and the siblings already use the numbered style. Matching them is the least surprising choice.

The same pattern shows up in other binding bases, and I'm treating them as part of the same cleanup. `ParkingInfoCardBindingBase` renames its LinearLayout to `linearLayout4`. `ParkingReceiptLayoutBinding` renames its ImageView to `imageView1`. `VelteTecItemBindingBase` uses `imageView2`. `ItemWashReceiptBindingBase`, `SearchFieldBindingBase` and `PumpReceiptItemBindingBase` each use `imageView0`. Several of them also keep their `@Bindable` model in a plain `viewModel` or `receipt` field, which I'm moving to the `m`-prefixed form (`mViewModel`, `mReceipt`) that this class already uses. Where a getter returns that field, as `getViewModel()` does in `SearchFieldBindingBase`, it has to return the renamed field.

The main risk is callers. Any code that reads `.value` on one of these bindings, or reads `.viewModel` or `.receipt` directly, will stop compiling, and I still need to search the project for those accesses and update them. Subclasses that pass constructor arguments positionally should be unaffected, though it is worth checking whether any of them use the old parameter names. The key check is that the project builds cleanly. Beyond that, a test that inflates the parking receipt layout should confirm that `textView28` is non-null and is the same view that `value` used to be, and that `textView29` through `textView31` are still bound as before.